Two problems in the shopping cart screen. First, after deleting items, the list reloads, and until the server answers the rows on screen lose their data. Tapping a row's checkbox during that window acts on nothing, or crashes. The rows shown should stay usable until the new ones arrive. Second, opening an empty cart and tapping "编辑" (edit) crashes the screen. An empty cart should switch into edit mode, showing "完成", and back again. Both cases should be covered by tests.

At the moment getGoodSBusList empties shoppingBusBeanList before it sends the request. The list view keeps showing its old children, and the old adapter still holds a reference to that same list. So between a delete and the reload's response, a checkbox tap on a visible row reaches an adapter whose backing list is empty. The cause is clearing too early, and the clear exists only so the reload does not append duplicates. I'll move it into onSuccess, just before the new rows are read. That still prevents duplicates, and the old rows keep their data until the replacement is ready. I could copy the list for the adapter instead, but that changes how the adapter and activity share state, which is a bigger change. Moving the clear is enough. On failure the old list now simply stays, which seems right.

The empty-cart crash comes from setVisiable. Both the flag and the not-flag branches call mShoppingBusAdapter.isShow. Only the non-empty branch of the load builds that adapter, so on a cart that has never had items the field is null. I'll guard both calls with a null check. The visibility and text updates still run, so the edit button still toggles. A later non-empty load probably has initData apply the current flag to the adapter it builds. That is worth a look so edit mode carries over.

The test needs to hold the server during the reload. It waits until the delete has gone through to the server-side cart and both progress dialogs are shown, taps a remaining row's checkbox while the reload is blocked, then checks the list settles at one row. For the empty case, it removes the cart, opens the activity, waits for the empty view, and checks the edit button toggles "完成" and "编辑".